After a WeChat Pay charge returns, the result handler reads its pending charge callback from a ShareManager field named weiboCallbackHolder. That name says the field holds Weibo state, which it does not. The handler also uses toast and delegate calls that no longer match the current ShareManager and ChargeDelegate code. The success, cancel and failure paths should keep behaving as they do now: show "充值成功" or "充值已取消" and dismiss the dialogs, or report "充值失败" with the WeChat error code. The code should read clearly and compile against the current share and charge classes.

For COMMAND_PAY_BY_WX, the handler checks resp.errCode. On ERR_OK it takes ShareManager.weiboCallbackHolder and casts it to ChargeDelegate.PayResultCallback. It shows "充值成功" through the delegate's toast with show, calls ChargeDelegate.onPaySuccess, then dismisses the dialogs. On ERR_USER_CANCEL it shows "充值已取消" and dismisses. Any other code goes to callbackBase.reportError(resp.errCode, "充值失败"). ShareManager, ChargeDelegate and the shared share code in Kotlin are being reworked in other files. That is probably why these references need to move.

I read the charge callback from ShareManager.chargeCallback instead. The toast calls become showCenteredToast. I reach onPaySuccess through ChargeDelegate.Companion, which suggests ChargeDelegate is now Kotlin and the function sits on its companion, probably not marked @JvmStatic. Adding @JvmStatic on the Kotlin side would also work. Going through Companion from here leaves the Kotlin class alone.

The null checks and the cast to PayResultCallback stay as they are, and the branch order does not change. If chargeCallback holds some other ChargeCallbackBase subtype, the cast still throws, as it does today. On failure the code still calls only reportError and does not call dismissDialogs. I still need to check that every writer of the old field now sets chargeCallback, and that nothing reads weiboCallbackHolder anywhere else. A test should put a PayResultCallback into ShareManager.chargeCallback and feed the handler responses with ERR_OK, ERR_USER_CANCEL and some other code. It should assert the toast text, the call to onPaySuccess, the call to dismissDialogs, and that reportError receives the WeChat code. A separate case should check that a null callback causes no crash.